In DBSSingleLineActionView, the divider settings do not take effect reliably. Asking for a divider inset by the medium margin has no visible result. Switching back to a full-width divider can keep a leftover left inset. Each divider option should show its intended width and left margin.

There are two builder-style methods that set the divider's ConstraintLayout.LayoutParams. The full-width one sets width to MATCH_PARENT and calls setLayoutParams, but it never clears the left margin. So if the inset variant ran earlier, the medium_margin left offset stays. The inset variant sets width and calls setMargins with the medium_margin dimension, cast to int, but it never calls setLayoutParams. Changing the params object in place may not trigger a layout pass, so the new margin is not reliably applied.

The fix has two parts. In the full-width method, I reset only the left margin to 0 and keep the top, right and bottom margins as they are, so margins set in XML are not lost. In the inset method, I call divider.setLayoutParams(params) after setMargins, which requests layout. One thing I'm leaving alone: the inset method still zeroes the top, right and bottom margins. A test should call the inset method and then the full-width one on the same view, and check that leftMargin is 0 and the width is MATCH_PARENT. It should also check the reverse order, where leftMargin should equal the truncated medium_margin.